The directory scan in DirectoryCache names its loop variable `path1`. That name sits right next to the `path` parameter, which makes the recursion hard to follow and easy to misread. Rename it so the loop reads clearly as a walk over files in a directory, with behavior unchanged.

Right now scanDirectories builds a File from the external storage root plus `path` and lists its children. For each child that is a directory, it records the child's relative path mapped to its parent's relative path in directoryMap, then recurses into the child. The loop variable is `path1`, but it holds a File, not a path string. Next to the `path` parameter that is confusing: `relativePath(path1.getPath())` reads almost like a call on `path`. Renaming it to `file` says what it holds.

This is a pure rename inside one loop. The null check on listFiles, the isDirectory test, the map entries and the recursive argument all stay as they are. I'm applying the same cleanup to vague names in FileScanner, NotifIntentRouter and SearchResultsAdapter, so the naming is consistent across the project. Nothing about behavior needs a new test. The existing scanning behavior, such as "Music/Rock" mapping to "Music", should simply keep passing.